The XML serialization helpers in XMLUtil rewrite namespace declarations on output instead of writing the DOM as built. Documents that carry their own xmlns attributes, such as a pr:Person root, should serialize exactly as written, without declarations added or repeated, so round-trips stay predictable.

Both serialize helpers build an XMLSerializer with UTF-8 and preserved whitespace, then call setNamespaces(true) before serializing the element or document. That turns on the serializer's namespace handling, which probably adds declarations for namespaces that were declared only on an ancestor or never declared. It may also clash with declarations that callers already set as plain attributes, such as xmlns:pr set through setAttribute. I want the output to mirror the DOM, so I am dropping that call in both helpers rather than trying to patch up how the fixup behaves. The rest of the format setup stays as it is.

The cost is a behaviour change. A subtree serialized on its own, or a node built with createElementNS and no xmlns attribute, no longer gets a declaration, so callers must declare the prefixes they use. The test serializesNamespacesDeclaredOnAncestorsOrNowhere asserts the old behaviour and has to go. PersonDataTest should instead put a pr:Person root with an explicit xmlns:pr into the document and round-trip it through toString and parseXML. That pins down that explicit declarations survive and the NationalityType values parse back. Other callers that relied on the fixup still need a look.